ModelFactory's seven-argument invoke casts its arguments to types that the callers no longer pass. Case 0 expects a snapshot header and a snapshot revision, and the default branch expects context metadata. These casts now fail at runtime with class cast errors. The factory needs to accept the types its callers actually supply so that model construction works again.

Right now invoke switches on kind. In case 0 it casts arg1 to SnapshotHeader and arg3 to SnapshotRevision. In the default branch it casts arg3 to ContextMetadata. Elsewhere the snapshot path has moved to IdentityKey and StateKey, and the clock-like value is now a ContextState. So these casts probably throw as soon as the lambda is invoked. The fix is to retarget those three casts to IdentityKey, StateKey and ContextState.

The other casts stay as they are: ValueWrapper9, the Lists, Key2, TemplateParams, ScopedKey, ItemGroup3 and ClientConfig2. I am not adding instanceof checks or a fallback to the old types, because the callers are being changed in step and a silent fallback would hide mismatches. I still need to confirm that the constructors or functions these arguments feed into accept the new types.

A test should invoke both kind 0 and the default kind with the new argument types and check that no cast failure occurs and that a model is produced.